Unlocking a unit in the player sends the course's short name to the unlock call and stores it in the local history row. The rest of the app identifies courses by their id, so unlocks and local history do not match up. The player should use the course id instead.

Today PlayerViewModel.unlockUnit takes a courseShortName. It passes that value to repository.unlockUnit and, when the response is a Resource.Success, writes it into the course field of the Data row it inserts into history before publishing the response. A failure is only published. The new PlayerActivity test seeds history with a Data row whose course field holds the course id (a long hex id). Since the player treats units in local history as open, a row keyed by short name would never match. The fix is probably a rename: the parameter becomes courseId, and that same value goes both to the repository call and into the history row.

The repository's unlockUnit parameter probably needs the same rename. Its request should still be checked to make sure it sends an id and not a short name. Callers in PlayerActivity must pass the course id.

A test should unlock a unit against the stub server and check three things. The stored history row carries the course id. A failed unlock stores nothing. The row is in place before the success is published.